TtAdManager still relies on the in-house screen and dimension helpers (app.core.util.screen's DimenUtils and ScreenUtils). The rest of the ad and cleanup code is moving to the blankj utilcode library, so this class no longer fits. It should use the shared library helpers and keep computing the same 16:9 express-ad container size from screen width minus horizontal padding. It also needs to reach TTAdManagerHolder in the xmanager platform package.

Right now TtAdManager works out the express-ad container width as DimenUtils.pxToDp(ScreenUtils.getScreenWidth() - DimenUtils.dpToPx(horizontalPadding)), using the app.core.util.screen helpers. The height is that width times 9/16, truncated toward zero by the int cast. The neighbouring files, AdvManager and the clean result activities, are switching to com.blankj.utilcode.util ScreenUtils and SizeUtils. Keeping a second set of screen helpers in this class would split the code between two utility layers, so I am swapping the imports and calls here too. dpToPx maps to SizeUtils.dp2px, pxToDp maps to SizeUtils.px2dp, and ScreenUtils.getScreenWidth keeps the same name from the new package.

The arithmetic and the 16:9 truncation stay exactly as they are. The only risk is rounding: px2dp and dp2px may round differently from the old helpers. With the worked example of a 1080 px screen, density 3 and 16 dp padding, the result should still be 344 dp wide and 193 dp high. A zero padding should give the full screen width in dp. A test should pin those two cases. The class also gains an import of TTAdManagerHolder from xmanager.platform, which probably goes with other reorganised files. Any remaining references to the old utility packages elsewhere still need a look.